In LambdaAdapter, the KeyboardActions callbacks cast their argument to an unclear type, C.o0_2, instead of the Compose type they actually receive. That cast does not describe what the lambda gets and likely fails or misleads wherever it is used. The keyboard action branches should take the real KeyboardActionScope so the adapter is correct and readable.

LambdaAdapter implements Function1 and switches on kind. Cases 0 and 1 and the default branch are keyboard-action handlers: each checks that `it` is non-null under the name "$this$KeyboardActions", invokes callback, and returns kotlin.Unit.INSTANCE. But each of these branches casts arg to C.o0_2, a name whose meaning is unclear. The parameter name makes it plain that the receiver is the scope KeyboardActions passes in, so the right type is androidx.compose.foundation.text.KeyboardActionScope. I'm using the fully qualified name to match the fully qualified style already in this file, such as kotlin.jvm.internal.Intrinsics, and to avoid touching the imports.

All three branches need the same fix. Fixing only one would leave the others casting to the wrong type. The other kinds, like the one returning floatValue, stay as they are. C.o0_2 is probably referenced elsewhere in the project, so I still need to check where it is used and whether other files depend on it. A test should invoke the adapter with kind 0, kind 1 and an unhandled kind, passing a KeyboardActionScope. It should assert that callback runs and that Unit is returned without a ClassCastException.